The wallet-to-account transfer success screen and the "too many trading accounts" notice are moving to the shared feature view models with Compose screens, and the app's navigation has to open those versions. Both must keep behaving as users expect. After a successful transfer, the button should return to the accounts list when the user is on the Home tab; at present the new screen only jumps to Home. On the limit notice, live support should open the support screen. The accounts tests need to cover these paths so they do not regress.

Today the accounts tests look up the older transfer success fragment and the older account-limit fragment by class. They only wait for the fragment to be resumed and then check balances or the account count. That is too weak for screens whose content now comes from a view model: a fragment can be resumed while its Compose content is empty or never collects state. Nothing clicks the buttons either, so navigation is untested. The route for the account-limit screen also still builds the old fragment. It has to build the Compose-backed fragment, and the transfer success import has to point at the new presentation package.

The real behaviour gap is in TransferSuccessScreen. When it gets NavigateToHome it always calls onHomeClick on MainActivity. The older success screen instead reset the stack to the accounts screen when the Home tab was already selected. My plan is to keep that rule in the event collector. If the activity's view state says the selected bottom tab is MainTab.Home, I call newRootScreen(AppScreens.Accounts()) on the router. Otherwise I fall back to onHomeClick. Both lookups are null-safe because the activity is found by walking the context chain, and that walk can fail. The alternative is a separate callback type on the view model, but that would push an app-specific tab rule into the shared feature module, so I keep it at the screen edge.

For the limit notice, the primary button is wired to the back action and the secondary button to the live-support action of AccountLimitExceedViewModel. Where that action goes is up to the view model. The test should prove it ends at SupportActivity.

The tests should pin down four things. First, each screen actually renders its title text, which the test helpers probably expose by resource name. Second, clicking the transfer success button removes that fragment and brings back a view only the accounts screen has, the withdraw button. The balances after the transfer must stay as they are. Third, on the limit screen, the secondary button's next started activity, read through the Robolectric shadow, has SupportActivity's class name. Fourth, the non-Home branch of the transfer success screen is not exercised here, so it probably deserves a later look.